After one order is placed, starting another checkout lets me get past the delivery step without picking a date, as if the earlier order's date still counts. Each checkout should require its own date so a new order never goes out with a stale one.

The existing test already walks a full checkout and checks the sent state: the "تم إرسال الطلب" title, the hidden toolbar and an empty server cart. It never starts a second checkout, though. The date chosen for the first order probably lives somewhere that outlives the cart activity, such as a static field or shared state, and is not cleared when the order is sent. A later checkout then treats it as already chosen. The fix belongs in the production code that holds or resets that date, which still needs a look.

To pin this down, I am moving the activity building and settling out of setup into a private openCheckout helper. In the test, I then destroy the controller, add an item and open a fresh checkout. Clicking completeBuy in fragment "2" without choosing a date must not bring up fragment "4".